The order-id storage helper opens its preferences file with a bare `0` as the mode argument in every method: adding, removing, clearing, querying, expiring old entries, and the periodic order check. Nothing about that number tells a reader it means private, app-only storage, so anyone reviewing the code has to look it up. Related code elsewhere (the HTTP helper's install flag, the pay dialogs' gravity, the error-code switch) has the same kind of unexplained literal. The calls should state their intent in a readable form, with no change in storage behaviour.

Today each entry point in checkOrderId calls getSharedPreferences(JYSL_WAPORDERIDINFO, 0). This covers addOrderId, removeAllOrderId, removeOrderId and queryOrderId, which take a Context argument. It also covers removeMoreThanoneDayOrder and the periodic check, which get their context from JyslSDK.getInstance().getActivity(). The `0` is the private file mode, but the literal hides that. A reviewer checking how the order ids and their DcPayParam data are stored has to know the Android constant values by heart to confirm the file is app-private.

The fix is to name the mode: pass Context.MODE_PRIVATE wherever `0` appears. It is a compile-time constant equal to 0, so the bytecode, the file name and the way existing data is read are all unchanged. Nothing needs migrating, and a pending order id saved before the change will still be found afterwards.

I am not adding a shared helper or a local constant. The same file name and mode are repeated six times, so a single private accessor is tempting. But that would change the method structure of a class that handles payment retries. The goal is readability, not a refactor, so editing each call site in place keeps the change as small as possible.

Context is already used as a parameter type in this class, so it is probably imported already; that still needs a quick check. Some sibling files get the same treatment for consistency:
- DcHttpUtil passes `0` to SharePreferencesHelper's getCommonPreferences, which becomes Context.MODE_PRIVATE.
- PayTipDailog and PayTypeTipDailog set window gravity to `17`, which becomes Gravity.CENTER. Each needs an android.view.Gravity import, and PayTipDailog's comment that explained the 17 can go.
- DcHttpApi.ErroCodeMsg switches on numeric codes, which become the named constants (SUCCESS, GMAEIDNULL, ERRORNET and the rest). Those must be compile-time constants for the switch to compile, so I need to check their declarations. The doc comment about the case numbers mirroring the constants then no longer applies and gets shortened.

For tests, behaviour should be identical. An instrumentation test could do the following:
- Add an order id, then query it and get back the stored DcPayParam.
- Call removeOrderId and confirm a later query returns a default-filled DcPayParam, never null.
- Call removeAllOrderId and confirm the stored value is an empty string that readers treat as no data.

Data written under the old code path must also still be readable after the change. The dialogs should still appear centred, and ErroCodeMsg should log the same message for each code.